The measureContent and layoutContent parameters are named availWidth/availHeight or maxWidth/maxHeight, but the second one is really a width limit. That misleads readers and overriders, as in ChoiceItem. The parameter names should match what the values mean across the widget hierarchy, with no change in behaviour.

In ChoiceItem.measureContent, the two arguments are called availWidth and availHeight. When the item has icons, it takes iconSpace off both before calling super.measureContent. Elsewhere in the hierarchy the second argument is treated as the width limit. Widget.layoutContent clamps this.width to it and checks this.width plus labelWidth against it. getPreferredWidth and getPreferredHeight relayout when the cached width exceeds it. Divider, TextField, ImageItem and Gauge all read it as a width. Calling it a height invites someone to use it as one.

Renaming the pair to firstWidth and widthLimit throughout, ChoiceItem included, makes the contract match the existing javadoc. The only alternative the code hints at is making the second value a real height, and that would change layout. So in ChoiceItem I keep subtracting iconSpace from both arguments, which now reads correctly as narrowing both widths. The no-icon path still passes both arguments straight through. Any remaining overrides in other files need the same rename. Tests should confirm that measured extents are identical before and after.